The activity component no longer compiles. For FeedBackActivity, MessageNotificationActivity, KnowledgeDetailActivity and MindMapActivity, it calls a members-injector method by a name those injectors do not offer. The app should build again, and each of these four screens should still receive a fresh CustomDialog when it is injected, so their prompts keep working.

Today each of the four inject methods in DaggerActivityComponent creates a new CustomDialog and passes it to its activity's _MembersInjector through injectCustomDialog. That name only fits an activity whose injected field is called customDialog, like the new CrowdCommitActivity and CourseDetailActivity injectors. MessageNotificationActivity, KnowledgeDetailActivity and MindMapActivity probably hold the dialog in a field named dialog, so their injectors offer injectDialog. FeedBackActivity probably receives it through a setter, so its injector offers setCustomDialog. The comment above injectFeedBackActivity says the activity replaces the field with a second dialog, which I still need to check. The mismatched calls are what breaks the build.

I could rename the fields and setter in those activities so every injector uses injectCustomDialog again. That would spread edits across four activities and every use of those fields. It is simpler to call each injector by the name it actually has. I also keep the existing pattern of passing a new CustomDialog per instance. I should confirm that every inject overload in ActivityComponent matches a method in this class. The check is that the project compiles and that opening each of the four screens finds a non-null dialog that shows.